The bet-builder launch request currently passes the raw API response straight through. Screen code therefore has to dig through the network model itself: the market tree, the legs of a bet being edited, tutorial steps and navigation settings. The request should instead produce the screen's domain model. That means markets as a tree, each edited leg's selections as one flat list, tutorial steps only when the tutorial is to be displayed, and navigation values with sensible defaults when the server omits them. Then the loader and presenter can work with one clean model.

Today the `mapper` in `GetPellaDexData` is an identity function, so whatever `pellaDexService.getPellaDex(params.uri)` emits reaches the observer unchanged. The companion object already builds the market tree recursively through `toMarketDomainModels`, but nothing ties that into the response mapping. The loader I am writing reads `it.data.id` and `model.data.outcome.isNotEmpty()` on a `PellaDexDomainModel`, so the request has to emit that type rather than the API's `PellaDexModel`.

I could do the conversion inside the loader or the presenter. The `ApiRequest` base class, though, already gives me a per-request `mapper` hook, and the market conversion already lives in this companion. So I add a companion `toDomainModel(model: PellaDexModel)` and have the mapper call it after casting. The mapper keeps the `Function<Any?, Any?>` shape the base class expects. The cast assumes the service single really emits `PellaDexModel`, which I should confirm against the service. Putting the function in the companion keeps it pure and callable without a service instance.

Several fields in the response are optional, and each needs a rule. When `data.outcome` is null, the edit legs become an empty list and the price becomes an empty string. For each leg, `components` is a list of lists, and I flatten it into one `SelectionDomainModel` list per `PellaDexDomainEditLegModel`, keeping title, tags, id, related selections and default. The tutorial is null when `displayTutorial` is false. Otherwise it is a `TutorialModel` of three icon/description pairs read with `getOrNull`, so a server sending fewer than three steps yields empty strings instead of a crash. In navigation, a null `priceLowPassFilter` or `outcomeCreationDelay` falls back to the `NavigationModel` default constants. `id`, `sportId`, `description` and `templates` pass straight through, and markets go through `toMarketDomainModels`.

Other pieces move with this. `PellaDexDataLoader` gains an `execute` that zips this result with the stored legs. It prefers the response's legs when there are any and uses the stored ones otherwise, so an empty outcome list here is what lets the stored composer take over. The composer-saving and translation classes get `Params`-style parameters, and gain `saveComposer` and `execute` methods respectively. I should check that the presenter's observer now expects the domain model.

Tests should call `toDomainModel` directly. They should cover: a null outcome producing empty legs and an empty price; nested components flattening in order into one leg's selections; `displayTutorial` false giving a null tutorial; a short tutorial list filling the missing steps with empty strings; and null navigation values taking the default constants. A further test should check that the markets match what `toMarketDomainModels` builds for the same input.